On the OCR result screen, sharing the result as a TXT file has three problems. The loading indicator is started from a background thread, and if saving fails it is never dismissed. A failed image capture restores the wrong view instead of the read-only result. The bitmaps are never actually freed when the screen is destroyed. The share flow should behave cleanly in both the success and failure paths, and the screen should release its bitmap memory on destroy.

In the share == 2 branch, showLoading(false) is called inside the worker thread's run(). A loading dialog is UI work, so I move that call onto the calling thread, before the thread starts. In the failure branch, the code only calls showToast("保存失败"), so the spinner stays up forever. I add disLoading() there. The success path seems to close the loading inside its posted runnable, but I should check that. I also need to check whether showToast and disLoading marshal to the main thread on their own, since the else branch runs on the worker thread. If they don't, both calls probably belong in a runOnUiThread block.

In the capture-failure fallback, the code makes mTvOrcResult visible and hides tv_orc_result. The comment says the view should fall back to the read-only text, and the container for that is mLlOrcResult, so I switch the call to that view. In onDestroy, mBitmap.isRecycled() and mShareBitmap.isRecycled() only query state and release nothing. I replace them with recycle(), keeping the existing non-null and not-recycled checks.

To test this, I would check three things. After a forced TXT save failure, the loading is dismissed and the toast appears. After a capture failure, the result layout is visible. After onDestroy, both bitmaps are recycled and set to null.